The filter fragment no longer compiles. After a filter is confirmed or reset, it closes the auction activity's side drawer through `binding.titleLayout.c(...)`, but the binding no longer exposes that view as a drawer. Other screens hit the same problem. The filter confirm and reset actions need to close the drawer again, with their behaviour unchanged.

In both places where `JYAuctionFilterFragment` applies a filter, it sets `filterType` and `keyword` on the home fragment. It then looks up the parent `JYAuctionActivity` and calls `c(backButton, true)` on `binding!!.titleLayout`, which probably closes the drawer. The binding field now seems to be typed more generally than `DrawerLayout`, so `c` no longer resolves. The activity already adds its drawer listener through `titleLayout`, and that call is being cast to `DrawerLayout` the same way. Other screens are getting matching casts on their binding fields, such as `RecyclerView`, `SmartRefreshLayout` and `JYTitleBar`.

I could change the binding's declared type, or add a typed accessor on the activity. Casting at the call site matches what the rest of the codebase is doing, and it keeps the fix local. The plan is to import `androidx.drawerlayout.widget.DrawerLayout` and cast `titleLayout` in both the reset branch and the confirm branch. If the layout root is ever not a `DrawerLayout`, the hard cast throws, so I still need to check the layout XML. A test should confirm that reset and confirm both still close the drawer and update `filterType` and `keyword` on the home fragment.